The ring tick procedures are cluttered with redundant `(int)` casts on integer literals, such as stack counts and potion durations and amplifiers. This makes simple calls hard to read. They should use plain literals and behave exactly as before.

The jump2 ring's inventory-tick procedure builds two ItemStacks with counts written as `(int) (1)`. It then applies jump boost through a PotionEffect built with `(int) 10` and `(int) 1`. Each of these is already an int literal, so the casts do nothing. They only add noise to a condition that is already long. Stripping them keeps every argument type, so the ItemStack and PotionEffect constructors resolve to the same overloads. The item-identity comparison with `==`, the null path for non-living entities, the 10-tick duration and amplifier 1 all stay as they are.

Cleaning up only this file would leave the sibling procedures inconsistent. So I'm applying the same edit to the jump1 and jump3 inventory and in-use variants and to the ultimate ring, and probably to other files that share the pattern. Those still need a look. A test should pin down that holding the tier-two ring still grants jump boost at amplifier 1 for 10 ticks, and that other held items grant nothing.